The two factory functions behind method analysis go by different, misleading names at each layer. In ReflectionOracle the strategy factory is `methodInfoFactory`, AsyncMethodIndex uses `classFactory`/`interfaceFactory`, and ExecutorFactory.create takes raw `Function`s named `classpathRemapper`/`strategyMapper`. This makes it hard to see what flows where. Use one consistent, descriptive name per factory everywhere.

Right now the same pair of functions passes through three places under three sets of names. ExecutorFactory.create takes raw, untyped `Function` parameters called `classpathRemapper` and `strategyMapper`. AsyncMethodIndex stores them as `classFactory` and `interfaceFactory`, which suggests classes and interfaces, not method options and strategies. ReflectionOracle calls them `methodConfigFactory` and `methodInfoFactory`. Only ReflectionOracle's `methodConfigFactory` describes what the function returns. So I'll use it as the base name and rename the strategy factory to `methodStrategyFactory` in ReflectionOracle and both other files.

In ExecutorFactory I also want to make the parameters properly generic, `Function<MethodReference, MethodOptions>` and `Function<MethodReference, MethodStrategy>`. That needs an import of MethodReference and stops the raw types from being passed through to the AsyncMethodIndex constructor. The renames change no behaviour, and the argument order stays the same, so compiling is the main check. I should still search the project for any other callers or reflective uses of the old field names.